Equality checks in this Compose UI code go through several different helpers that all mean the same thing. This file uses `Objects2.areEqual`, and sibling files use `KotlinChecks.areEqual` or `sjt.i`. That makes the recomposition key-hash guards and the ad-id comparison in `updateNext` harder to read and review. We want every null-tolerant equality check here to use the standard Kotlin runtime equality helper. The behaviour should not change: a key hash is still written only on insertion or when it differs, and `updateNext` still rebuilds state only when the ad id changes.

In the layout-emitting functions of `PremiumUiKt`, each node (column, header, footer, row, box, outer, inner, content, badge row, CTA row, highlights) follows the same pattern. The composite key hash is set when `composerImpl.getInserting()` is true, or when the remembered value is not equal to the current key hash. That inequality test is currently written with `Objects2.areEqual`. `updateNext` uses the same helper to compare `incoming.getAdId()` with `expected.getAdId()`, returning a fresh `Next` built from `DefaultState8` when they differ and the existing `next` otherwise.

The problem is not a wrong result. The same notion, null-safe `equals`, is spelled in different ways across the codebase. The other files I am touching use `KotlinChecks.areEqual`, `sjt.i` and `Objects2.areEqual` for exactly the same guard, and `sjt.i` in particular tells a reader nothing. Anyone checking whether the key-hash guard is correct has to look up each helper to confirm it is the plain two-argument, null-tolerant comparison. Kotlin's runtime already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`, and Kotlin-generated code uses it for `==`, so it is the obvious common name.

I could instead keep `Objects2` and make the other files use it, or fold everything into a local wrapper. Either would keep a project-specific indirection that readers still have to chase. `java.util.Objects.equals` is another option and has the same semantics. However, the Kotlin runtime is already on the classpath here, because the file imports `kotlin.Unit` and the `kotlin.reflect` internals. Using `Intrinsics` also matches what the rest of this Kotlin-flavoured code expects. So each file gets an import of `kotlin.jvm.internal.Intrinsics`, and every call site switches to `Intrinsics.areEqual`. The argument order stays the same: remembered value first, then key hash; incoming ad id first, then expected.

Edge cases come down to semantics. The remembered value can be null or a sentinel object on the first pass through a slot. The key hashes appear to be ints that get boxed when passed as `Object`, so the comparison must be value equality on boxed integers, not identity. `Intrinsics.areEqual(Object, Object)` handles a null first argument and otherwise calls `equals`. I still need to confirm that `Objects2.areEqual` had identical semantics, with no special-casing of boxed primitives or reference-only checks. If it differed, a hash could start being rewritten (or skipped) where it was not before. The same applies to ad ids, which could be null strings.

Beyond this file, the sibling files move off `KotlinChecks.areEqual`, `sjt.i` and `Objects2.areEqual` in the same way. After that I should search the project for remaining uses of `Objects2.areEqual`, `KotlinChecks.areEqual` and `sjt.i`. If nothing references them any more, those helpers are probably candidates for removal, but that needs a separate check because other callers may exist. Where `Objects2` has other members still in use, its import must stay. Where this was its only use, the import becomes dead.

A test should pin down `updateNext`. Equal ad ids, including both null, must return the same `Next` instance. Differing ad ids, including null against non-null, must produce new state carrying the incoming position, duration, state and format. For the composables, a recomposition test should confirm that recomposing with an unchanged key hash does not invoke the set-key-hash updater, while insertion does. That guards against any subtle semantic difference between the old helper and the new one.